The coroutine loader classes, such as the stylish-art loader and the status-files loader, name their parameters with opaque placeholders like dVar, obj2, str, str2 and numArr. They also cast the invoke parameter into a redundant local before using it. A reader can't tell from the signature which argument is the completion continuation or what a constructor argument holds, and the class comments have to repeat the placeholder names. These classes should read with meaningful names that match the null-check labels already used. Behaviour must stay exactly the same. The goal is easier maintenance.

In StylishArtLoader the constructor takes a CstArtFragment named cStArtFragment and a Continuation named dVar. It passes dVar to super(2, dVar) and stores the fragment. create checks dVar with checkNotNullParameter under the label "completion" and returns a fresh loader. invoke receives obj2, casts it into a local dVar, checks it the same way, then builds a new loader and runs invokeSuspend(Unit.INSTANCE) on it. The only real problem is naming. The label string already says "completion", so the parameter name is out of step with its own check, and the Javadoc and inline comments echo "dVar".

I'm renaming rather than restructuring. The Continuation parameter becomes completion everywhere, and the constructor's fragment parameter becomes fragment. That name shadows the field, so the assignment has to become this.fragment = fragment. Dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned, which won't compile. In invoke the parameter is already typed Continuation<? super Object>, so the cast local adds nothing, and I pass completion straight through. The check label stays "completion", so any null-parameter message keeps its text. I'm updating the class Javadoc and the constructor, create and invoke comments to say "completion" instead of "dVar". The invoke comment no longer needs to explain that obj2 is the completion. I'm not touching the invokeSuspend body or the loadState note.

The same cleanup applies to its siblings. StatusFilesLoader gets activityRef, filters and completion, with this.-qualified assignments and the redundant cast removed. NoteItem's constructor gets title and text, keeping the "mName" and "mText" check labels. StylishArtItem.equals renames its cast local to other. StylishArtItem.hashCode currently reuses a local shadowing mName and reassigns it to mText, which is confusing. It should read the fields directly, with the null-as-zero rule and 31 multiplier unchanged. Other files in the project probably carry similar placeholders and are worth a look.

Since nothing behavioural should move, tests should pin down the existing behaviour. invoke and create with a null completion should still throw with the "completion" label. The fragment field must be the instance passed in, which catches a missed this. qualification. StylishArtItem's hashCode for name "a" and text "b" should stay 3105, and null fields should still count as 0.